The glasses block's registration code wraps each registration lambda in an explicit cast to Supplier<Block> or Supplier<Item>. That needs an extra import and adds clutter. I want the registration code trimmed to plain lambdas, with registration behaving exactly as it does now.

In initElements, BlockGlasses adds two lambdas to elements.blocks and elements.items. One builds BlockCustom with the registry name "glasses". The other builds an ItemBlock around block and reuses the block's registry name. Each lambda is cast to Supplier<Block> or Supplier<Item>, which is the only reason java.util.function.Supplier is imported. These collections probably already hold suppliers of the matching type. If so, the compiler can infer each lambda's target type from the add call, and the casts and the import are redundant.

I'll drop both casts and the Supplier import, and leave the lambda bodies unchanged. I still need to check how ElementsCustomcamping declares the blocks and items lists. If they are raw or declared loosely, a bare lambda has no functional interface to target and won't compile, and in that case the casts have to stay. Nothing else in the class should change. The check that matters is that the code compiles and both block and item still register under "glasses".